Two Robolectric test classes, GifTest and FavoriteActivityTest, each carry a private copy of the same scaffolding. One part answers http picture URLs through Glide with the bundled tiny GIF, because the tests have no network. The other part idles the main looper in a polling loop until a value appears. The copies have already drifted apart: one records the URLs it is asked for and the other does not. Any new test that shows network pictures would have to paste this a third time. The tests need one shared way to fake picture downloads, capture the requested URLs, and wait for Glide's background threads.

Right now GifTest has a private serveGifsFromTestData that prepends a String-to-InputStream ModelLoaderFactory to Glide's registry. It handles any URL starting with "http" and answers with GifTest.class.getResourceAsStream("/tiny.gif"), reporting DataSource.REMOTE. FavoriteActivityTest does something similar inline. It resolves tiny.gif to a File, delegates to the File loader from the MultiModelLoaderFactory, and adds each URL to its own asked list. Each class also has its own await(Supplier) helper. That helper calls Flow.idle(), checks for a non-null value, sleeps 25 ms, gives up after 200 tries, and throws AssertionError("timed out").

The Flow test helper already holds the shared walking logic: start, idle, and adShownAndClosed. That makes it the natural home for both helpers. I'll add a static method there that registers the loader and returns the list of URLs it was asked for, in order. GifTest can ignore the return value, and FavoriteActivityTest can assign it to its asked field. That field changes from a final pre-built list to a plain field set in the setup. I'll also move await into Flow unchanged: the same bounds, the same sleep, the same message. Both callers then use Flow.await.

For the loader itself, I'll use the self-contained DataFetcher from GifTest, not FavoriteActivityTest's delegation to the File loader. The DataFetcher version needs no File, no URI conversion, and no checked exception from toURI. It also reads the resource through Flow.class, which works because the resource path is absolute. I'll add the URL recording from FavoriteActivityTest's version so both callers keep what they had. The list is a plain ArrayList filled from buildLoadData. That call probably happens on Glide's worker threads, so readers should look at it after await has returned, not while loads are still in flight. If that becomes a problem, it may need to be synchronized later.

Each test class keeps its @After that undoes the registry prepend, since the shared method only adds the loader. That teardown still needs a check, to confirm it resets Glide so one test's loader does not stack onto the next. Once the helpers move, the imports that only served them go away: the Glide loader types, NonNull, Supplier, InputStream, and ArrayList, where they are no longer used. Flow gains those imports instead.

No new test is needed, because the existing ones pin the behaviour. GifTest still has to see its GIFs load. FavoriteActivityTest still has to find "http://graphics.example/birthday" in asked, and its list row has to appear within the await timeout. If both pass with the shared helpers, the refactor has not changed what either test observes.